After a city is picked, the stops screen stops refreshing whenever it is shown again; it should skip only the one showing right after the city change and reload normally after that. Also, its periodic refresh keeps firing after the screen has left its activity.

In onHiddenChanged, when the fragment becomes visible it calls reload() only if the reload flag is true, and then sets reload back to true inside that same branch, which does nothing. According to the comment, citySelected clears reload, presumably so the showing that follows a city change does not reload twice. But once it is false nothing sets it back, so every later showing skips reload() for good. I want the skip to be one-shot, so I move the reset out of the if: on each showing, reload only when the flag is set, then set it to true whatever happened, and still call setupNavBar. I'll reword the comment to say that only this one showing is skipped.

Separately, timer can still fire after the fragment is detached and run a refresh with no activity behind it. I'll cancel it in onDetach before calling super, using a null-safe call because it may never have been created. Whether anything recreates the timer on reattach still needs a look. A test should check that a city change skips exactly one reload and the next showing reloads, and that no refresh fires after detach.